When opening a measuring-point file or a channel-plan file in the SD upload window fails to load, the option panel still shows the new file name. The displayed names should change only on a successful load. The plan's name is written into the measurement files, so a wrong name ends up on the card.

For "openMPV", the handler calls jeAuswahl_MPVPanel.LoadDataFromFile and then jMessOpt_MPVPanel.SetFileName, whatever the outcome of the load. For "openKanalEin" it is worse: jMessOpt_KanaleinPanel.SetFileName runs before jeAuswahl_FreqPanel.LoadDataFromFile is even tried. A file that cannot be read, such as an empty one, leaves the previous list and table in place. The panel then names a file that was never loaded, and for the channel plan that name goes into the card files. A cancelled dialog returns null and is already skipped, so only the load-failure path is at fault.

The fix is to make setting the name depend on the load's result, in both branches, with the load always first. This relies on LoadDataFromFile reporting success as a boolean, which I still need to check for both panels. Clearing the name on failure would be another option, but a failed load keeps the old data, so keeping the old name matches it. The test should open a good file and then empty MPV and plan files, and assert that the getMessOpenPanel names still include "Standard.dat" and include neither "Leer.dat" nor "Leer.mv1".